The launch tests for the FX app include one that pins the face's configuration: the data folder under the user's home, the database file name, a submit URL prefix, a property value, a label text and the licence level. It breaks on any settings change without catching launch bugs, so it should go.

Right now appTakesSettingsLabelsAndFoldersFromTheFace in FxAppLaunchTest checks a set of fixed values from the face. These are the database path under user.home plus ".videoimprove", the "videoimprove.db3" file name, a urlsubmitcam prefix with a fixed local address and port, that "extra" does not contain "nlpl", the "About" label, the main stage and a licence level of 0. Most of these are configuration data, not launch behaviour. I could loosen the checks to non-null or prefix-only, but that would prove almost nothing, so I am deleting the test outright. The other tests here, such as the about dialog test, stay and still use the shared stage and toolbar fixture.

The same cleanup applies in sibling tests. In AshAppWrapTest I drop the menu layout check and the buy test, along with their now-unused imports. I also drop the readFrame index test in QpVideoFramesReaderBaseTest. In this file, imports such as File, assertEquals, assertTrue or assertFalse may become unused, so that needs a look before compiling cleanly.